The presentation (intro) screen test finds the Skip, Next and Done controls by their visible text and expects hidden controls to be GONE. That no longer matches how the intro library builds and hides its controls, so the test is brittle or fails. The test should locate the pager and buttons reliably and check the visibility the library actually uses. It should still prove that two Next taps reach the third slide, vibrate for 30 ms, hide Next, and that Done finishes the activity.

Today nextTwiceReachesTheThirdSlideAndDoneFinishes walks the decor view with ScreenHelper.find, matching a Button whose text equals "Skip", "Next" or "Done". It asserts View.GONE for the hidden Skip and Next. The library probably hides these controls as INVISIBLE, and they may not be plain Buttons carrying those labels. Matching on text is fragile either way, because it also depends on string resources and widget type. The library publishes stable ids in com.github.paolorotolo.appintro.R: view_pager, skip, next and done. Calling intro.findViewById with those ids is direct and does not care which widget class is used, so I look views up that way and expect View.INVISIBLE. The slide count of 3, the current item of 2, and the 30 ms vibration check stay as they are.

Once this test stops matching on text, the text parameter of ScreenHelper.find probably has no other users. I drop it, making find(root, type) return the first instance of the type, and remove the TextView import it needed. That also removes the unchecked cast to TextView, which assumed any matching type has text. The one other caller I know of, FinalWinActivityTest.rate, passes null for the text and needs updating to the two-argument form. I should still check the rest of the project for other callers. The test should pin down that Skip is invisible on the first slide, that Next becomes invisible on the last slide, and that Done finishes the activity.